The speed-test ping setup reads two config values into variables named only `str1` and `str2`. Nothing tells a reader which is the location URL and which is the host URL when they go into `HostPingThread`. Give them meaningful names so the argument order is easy to check.

Right now the method returns early if the patch proxy handles it or if `pingThread` already exists. Otherwise it reads "location_url" and then "host_url" from "speed_test_config.prop" through `PropUtils.getProperty`, with an empty-string default for each. It then builds a `HostPingThread` from them and starts it. The behavior is fine. The problem is that `str1` and `str2` hide which value is which, so a swapped argument would be easy to miss. I'll rename them `locationUrl` and `hostUrl` to match their property keys. That makes the constructor call read the same way as the config.

This is a local rename only. The property keys, the defaults, the guard and the argument order all stay the same. I won't inline the lookups into the constructor call, because the named locals are what make the order readable. Since behavior doesn't change, no new test is needed. A test that checks `HostPingThread` gets the location URL first and the host URL second would still be worth having. Other files are getting the same kind of naming cleanup, and this one needs nothing beyond it.